The static extension helpers in UseCaseResultExtensionsKt, logError and ignoreResult, name their receiver parameter with awkward dollar-prefixed names such as $this$logError. These names show up in signatures and in the null-check message passed to Intrinsics.checkNotNullParameter. Give the receiver a plain, readable name that matches the simple naming the other extension helpers in the project use.

Right now logError takes its receiver as $this$logError. It null-checks it under that same string, casts it to Error when it is one to hand getError() to Timber.e, and returns it cast back to Result<VALUE>. ignoreResult only null-checks its $this$ignoreResult receiver and does nothing else. The dollar-prefixed names are hard to read, and they leak into the message a caller sees when null is passed. The related extension files are getting descriptive names like liveData, fragment, state and sourceMap, so these should match. I'll call both receivers result, since they are Result values.

This is a pure rename, and behaviour stays the same. The Error check, the Timber.e call, the unchecked cast back to Result<VALUE> and the empty body of ignoreResult all stay as they are. The only thing that changes outward is the parameter name string given to Intrinsics.checkNotNullParameter, so a null receiver now reports "result". I must update that string along with every use of the parameter, or the message would go stale. The Javadoc already says "receiver" in general terms, so it needs no edit. A test should confirm that logError returns the same instance for both Error and non-Error results and only logs for Error. It should also check that passing null to either function fails with "result" as the parameter name.